The news paragraph view model does not build against the current D-Day API. The check for whether the D-Day operation is activated is now a function call, not a property. Because of that, the span colouring for paragraph text no longer compiles. It needs to compile again, with the same white-versus-main-text colour logic for underlined and other spans.

NewsParagraphVM picks a span colour in two places. Each uses R.color.white when the current D-Day operation is activated and darkModeOnlyDDay is set, and R.color.main_text_color otherwise. Underlined spans keep that colour, and other span types get a different colour. Both places read DDayOpe.currentDDayOpe.isActivated as a property. Across the project the D-Day API is being reworked, and the movie section already calls isActivatedForMovie(movieId). So isActivated has probably become a function, which means these two property reads no longer resolve.

The fix is to call isActivated() in both places. The darkModeOnlyDDay check and the colour choice stay as they are. I won't pull the condition into a shared helper, because the goal is only to adapt to the new API without touching behaviour. Other callers that still use the property form need a look as well.

A test should check two cases. First, with D-Day activated and darkModeOnlyDDay true, underlined spans resolve to white. Second, when either flag is off, underlined spans resolve to the main text colour.